The base class for screens that host their content as fragments in a single container is called BaseActivity2. The name says nothing about its role, so readers can't tell it apart from BaseActivity. Rename it to describe what it does, and update every screen that extends it, including RaiseRequestResponseActivity.

RaiseRequestResponseActivity extends BaseActivity2 and implements RaiseRequestResponseContract.View2. The class comment on BaseActivity2 says it shows content as fragments in one container. It also says a screen that was pushed slides out to the right when left, which it tracks through isPushed, and subclasses supply getContainerId(). The "2" suffix hides all of this, and nothing about it suggests a fragment host. I'm renaming the class to FragmentContainerActivity and moving the file within the same base.activity package. I'm not adding a new class beside the old one, because two names for one concept would linger and confuse things.

The behavior stays identical, so only the import and the extends clause change here. The same edit applies to DiagnosisSelectionActivity. Any other subclasses and any references elsewhere, such as manifests, docs or reflection-by-name, still need a search. A clean compile is the main check. Existing screen tests for this activity should still pass unchanged, and that would confirm nothing in the back navigation moved.